In the recharge adapters, each getView copies its position parameter into a redundant final local (pos or post) only so click handlers can use it. The parameter is already final. The wanted outcome is a single name for the position, so the code reads more clearly with no change in behaviour.

In this activity's adapter, getView already declares position as final. It still copies position into a local final int pos, and the anonymous click handler reads pos when it builds the toast text. Because the parameter is final, the inner class can capture it directly, so the extra local only adds noise. The value of the message stays the same: it is still the item's position, sent with the same duration 0.

I will drop the copy and use position inside onClick. The same pattern shows up in the sibling activity and in the channel and payment-mode adapters. There the copy is named pos or post, and it feeds showItemDescDialog, the mItemClickListener callback and the PayChannelAdapter constructor, so I will make the same change in each place. The comment that refers to post also needs to be reworded. No test is needed beyond checking that clicks still report the correct index.